Location updates found by the location services never reach the shared location notifier, so the rest of the app is not told when a position is found or lost. Both the module-provided LocationService and the LostLocationService should report to the same app-wide notifier instance that other components already get from the graph. That way, location events go through one place and all listeners see them.

Right now the component builds the LocationService and LostLocationService providers from their module factories with only the module as input. Their provides methods take no arguments, so neither service has any link to the scoped LocationNotifier. The notifier provider is set up last in initialization, after everything else, and nothing depends on it. The comment notes that LocationServiceModule builds its own LostLocationService rather than using the scoped one. Because of that, passing the notifier into LostLocationServiceModule alone would leave the LocationService path disconnected. Both provides methods need the notifier as a parameter.

I'll change both provides methods to take a LocationNotifier. Their factories will hold a Provider<LocationNotifier> and call get() on it when building the service. In the component, provideLocationNotifierProvider has to be assigned before the two location providers are created, so the field is not null when it is passed in. Because the notifier is wrapped in a ScopedProvider, both services will get the same instance. The module methods themselves also need updating to accept and use the notifier. A test should check that the LocationService and the LostLocationService obtained from one component both use the same notifier the component hands out.